The layout node emission in StreaksCalendarContent is hard to read and maintain. It materializes the modifier, creates or reuses the node, and then stores the measure policy, composition locals, composite key hash and modifier through helpers with cryptic names like li3.S, ao7.v0, uo3.b0 and uwf.q. Nobody can tell which setter is which without tracing them. This block should read like ordinary Compose UI node emission, with each step named for what it does. Behaviour and call order must stay exactly as they are now.

In StreaksCalendarContent the node emission block computes a compound key from the composer's composite key hash. It reads the current composition local map and materializes paddedModifier via li3.S. It touches xn2.k, then creates the node with ao7.v0 when inserting and otherwise calls useNode. It then writes four values through uo3.b0, keyed by uwf.q, uwf.f, uwf.L and uwf.d, with uo3.Y between the key hash and the modifier. A comment already asks that this store order stay the same. The names give no hint of meaning; the sequence only makes sense against the usual Compose layout emission pattern.

I'm replacing each opaque reference with its meaningful counterpart. Materializing becomes ComposedModifierKt.materializeModifier, and xn2.k becomes ComposeUiNode.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four stores become ComposeRuntimeBridgeKt.updaterSet calls, using the setters for measure policy, resolved composition locals, composite key hash and modifier, in that order. The argument order changes: value first, setter last. I'm leaving uo3.Y as it is, because I can't yet name what it does with confidence; that still needs a look. The same rewrite goes into SwitchBoardLambda, DownloadJournalKt, JournalStyleSheet and other layouts, so the pattern stays uniform across the codebase. I need to confirm that updaterSet keeps the old b0 behaviour, likely skipping the write when the value is unchanged on recomposition.

The two-pane branch and its group handling stay untouched. A test should compose the calendar in both one-pane and two-pane modes, then recompose with changed padding. It should check that the node receives the right measure policy and modifier, and that the group structure stays balanced.